The touch-state holder that the cycling-ad header listeners share has accessor names that hide what they hold. "Offset" X/Y is really the finger's press-down position. "Advert" is really the ad currently shown in the gallery. We want the names to say this plainly so the tap-versus-swipe logic reads correctly, with no change in behaviour.

In CyclingAdTouchListener, ACTION_DOWN stores the event's X and Y through setOffsetX/setOffsetY. On ACTION_UP, if getAdvert() is non-null, those values go to fragment.isNearby together with the release coordinates. Only when isNearby passes does the ad from getAdvert() get resolved and sent to CommonUtil.processAdContent with "711". The word "offset" suggests a displacement, but the value is an absolute press coordinate. "Advert" gives no hint that it is the ad in view. I'm renaming the accessors on the holder class to setDownX/setDownY, getDownX/getDownY and getCurrentAd. I'm not adding a wrapper or new logic, because the aim is only readability.

The same holder is used by AdTouchListener and GalleryTouchListener, so those call sites change in step. Any other callers of the old getters or setters need to be found and updated, or the build breaks. The requestDisallowInterceptTouchEvent call, the null check, the nearness test and the click handling all stay as they are. A test should confirm that a press and a release close together still open the current ad, and that a long move or a null current ad does not.